Fragments in the user info screen are attached by calling the transaction's internal doAddOp with a magic operation code of 1, which relies on fragment-library internals. Attaching the subscriptions fragment and the worker fragment should go through the public transaction API, keeping the same container and tag.

Right now AbstractUserInfoFragment gets a transaction from getChildFragmentManager().a() or requireFragmentManager().a() and casts it to FragmentTransaction. It then calls doAddOp with a container id, the fragment, a class-name tag and the literal 1, which is the add operation code. The subscriptions fragment goes into IdRes.levelup_fragment_content_subscriptions. The worker goes in with container 0, so it has no view. This ties the code to a non-public method and an undocumented op constant. The public add(containerId, fragment, tag) does the same add and is the supported way, so I'll use it. I'm leaving the odd a() calls and the casts alone for now, since their meaning is unclear and changing them is a separate matter.

The same doAddOp pattern appears in many other classes. These include the favorite-location, sign-up, credit-card, order, feedback and assimilation screens. Some of them also cast to BackStackRecord or construct the transaction directly, so all of them need the same update, and other places probably do too. The behaviour to keep is that commit() still follows and the tag guard on the worker still stops a duplicate add. A test should check that the subscriptions fragment lands in its container under its class-name tag. It should also check that a second valid submit does not add a second worker.